The EMB/MML conversion code reports failures by throwing EMBException with raw numeric codes such as 1015003, 1015008 or 1015011, written inline at dozens of throw sites across several classes. Nothing at the call site says what a number means. The same number has to be copied correctly each time, and a typo would silently report the wrong error. I want every one of these throw sites to use a single named definition per error code, so the meaning is readable where the exception is raised. Callers must keep seeing exactly the same numeric codes and message arguments as they do today.

Today the message helper throws EMBException with bare integers in every failure path. 1015008 means the command code cannot be resolved, even through its parent command. 1015014 means the command code is not numeric. 1015011 covers a block that does not match the message, a non-table parameter where a table is expected, a bad date string, or something that is not a primary type. 1015003 covers parser-style failures. 1015009 covers any reflection failure in the getter and setter helpers. 1015010, 1015015 and 1015016 cover class lookup, instantiation and access. The service implementation, the exception helper, the command-to-MML converter, the application helper and the manager do the same thing with 1015002, 1015005, 1015012 and 1015017. The values are only meaningful to someone who already knows the table.

The fix is to route every site through named constants in EMBMmlConst, the common constants class that some of these files already import or are about to import. I'll use names that describe the failure: ERRORCODE_NO_CMDCODE, ERRORCODE_CMDCODE_NOT_INT, ERRORCODE_EMESSAGE_NOT_MATCH, ERRORCODE_PARSER_CMD_ERROR, ERRORCODE_NO_METHOD, ERRORCODE_NO_CLASS, ERRORCODE_CLASS_INSTANCE, ERRORCODE_CLASS_ACCESS, ERRORCODE_GET_PARSER_ERROR, ERRORCODE_INPUT_PARA_NULL, ERRORCODE_INIT_NOT and ERRORCODE_APP_TYPE_NOT_EXIST. I still need to check whether EMBMmlConst already defines some of these. Any that are missing must be added with exactly the current numeric values.

I could put private constants in each class, or an enum on EMBException. Per-class constants would bring back the duplication I'm trying to remove, because the same code, for example 1015003, is thrown from four classes. An enum would change the EMBException constructor signatures, and that type lives in the api package that other code depends on. Plain int constants in one shared class keep the constructor calls identical apart from the first argument. That makes this a pure readability change with no behavioural shift.

The constraint that matters is that nothing observable changes. Each constant must equal the literal it replaces. The message argument at each site stays as it is, including the odd suffixes like " access " and " illegala " in the setter path and the "block number not match" text. One case needs care. The NegativeArraySizeException branch in the array factory currently reports 1015010 with the length as its argument. That is the same code as a missing class, so mechanically it maps to ERRORCODE_NO_CLASS. I'll keep it that way rather than change the reported code quietly here. Whether it deserves its own code is a separate decision.

Beyond the message helper, every other class that throws these literals needs the same treatment, plus an import of EMBMmlConst wherever the class is not already in its package. This class may need that import too, and I need to check. The comment in the manager still mentions 1015005 in prose. That is harmless, but I should check whether it still reads correctly. Because these are compile-time int constants, they get inlined. Any module compiled against EMBMmlConst must be rebuilt if a value ever changes, which is fine as long as I don't change any now.

A test should pin down the mapping itself: each named constant equals its historical number, so an edit to the constants class cannot silently renumber errors. Beyond that, a few representative paths are worth checking. A non-numeric command code should produce 1015014. An unknown command should produce 1015008. A non-table first parameter for a two-dimensional value should produce 1015011. An empty column set should produce 1015003. Each should also carry the same message argument as before.